The smooth-scroll check in GridItemDecorationTest prints only the list's height, child count and scroll state before the scroll. From that line alone it is hard to tell why the scroll behaves as it does. The printout should also report each child's height, the layout manager's orientation and the list's own layout-params height.

Right now the probe sets an adapter of three items whose height is ViewGroup.LayoutParams.MATCH_PARENT, puts the list in the activity and idles the main looper. It then prints h, children and state before calling smoothScrollToPosition(1). Those three numbers can't tell me whether the children actually fill the list or how the list itself is sized. They also don't say which direction the manager lays out in. All of that decides whether there is anything to scroll to. My guess is that the MATCH_PARENT items, or the list's layout params, lead to a layout where smooth scrolling doesn't do what the test expects.

The simplest step is to widen the existing println. It will also print the height of every child (mapping over 0 until childCount with getChildAt), manager.orientation, and list.layoutParams?.height. That last one uses a safe call because the params may be null. Nothing else changes. This is a diagnostic, not an assertion yet. Once the output shows the real sizes, the test should pin down the expected child heights and the scroll state after idling.